The analytics event type that screens build and hand to the tracker sits in a general common model package under a product-prefixed name, alongside unrelated data models. It should live in its own event package under a plain, descriptive name, so tracking code is easy to find and reason about. Every tracking call must keep sending the same events and properties.

Today this holder builds an SNBEvent from the common model package and passes it to EventTracker. On click it uses codes 1100 and 47 with a status_id property. On bind it uses 1100 and 41 with dan_id and url when the status is a promotion, and that impression fires on every bind, including rebinds. Many other screens follow the same pattern: construct with two integer codes, optionally addProperty, then track. I am moving the class into com.sollenex.android.event as TrackEvent and updating each caller's import and type in the same pass. I prefer that to a deprecated subclass or alias, which would leave two names in use indefinitely.

The codes, property keys and call order must stay exactly the same. One caller reaches the tracker through an unclear EventTracker.a().a(...) form, and I leave that call as it is. EventTracker's track signature, and any other file still importing the old class, still need a look. A test should pin down that each touched site still emits the same codes and properties, for example 1100/41 with dan_id and url on every bind of a promotion.